Several Robolectric test classes (content, library, workflows, notation syncer, Ask, TOC) each repeat the same four-line block that marks the device's active network as having internet capability, so the app treats it as online. That duplication is noisy and easy to let drift apart. Each test should set up "online" the same way with a single call, and the per-file connectivity and shadow-capability imports should go away.

In ContentTest, syncedLibrary() gets ConnectivityManager from the app and builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and sets that on connectivity.activeNetwork through shadowOf. LibraryTest, WorkFlowsTest, AskTest, TocTest and NotationSyncerTest carry the same block. Most use the application context. NotationSyncerTest uses its own context and then passes the ConnectivityManager on to NotationSyncer. I'll put one top-level helper in the shared testsupport package, next to await and TestApp. It defaults its Context to ApplicationProvider.getApplicationContext() and returns the ConnectivityManager, so the syncer test can write `val connectivity = online(context)` and the others just call online(). A base test class would be a poorer fit, because these classes already differ in runner config and application.

In ContentTest the call goes where the block was, before the backend seed, so setup order stays as it is. After that, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are unused and come out. Shadows.shadowOf stays imported, since the file probably still uses it for ShadowStatFs or the WebView. No new test is needed. The existing suites already pin down the behaviour: a synced library and content jobs that only work while the app sees itself online. They should pass unchanged.